The row holders no longer compile against the shared base view holder, whose hooks and helper methods now use new names. WriterViewHolder still relies on the old names. It needs to build again, with the follow button and author details behaving exactly as before.

WriterViewHolder extends BaseViewHolder<DAuthorBean>. It overrides initView to attach a FollowClickListener to tv_follow once per holder, through helper.setOnClick. In binding it fetches the follow TextView with helper.findView. The base class now calls onInitializeView from its constructor, and its helper methods are setOnClickListener and getView. The old override would no longer be invoked, or would fail as an @Override of a missing method. The old helper calls would not resolve. The comment list adapter is already being moved to the same names.

I rename the hook and the two helper calls, and I leave behaviour alone. The listener is still attached once and reads the position at click time. Because getView is generic, the cast to TextView is now redundant, but it is harmless. This class's BaseViewHolder import probably needs to point at the holder package, and that still needs a look. A test should check that tapping tv_follow after a rebind reports the current position.